The party room detail screen (V3) reaches the auth pre-check and world-channel join through the general game room API. Other screens call these through that API in different ways, some via an `instance` and some directly. Game-start requests should have one dedicated, consistent entry point that every party room screen uses, so the 279 auth gate and channel joins behave the same everywhere. The play-time label on this screen should also use `AppUtil`'s plain `formatDuration` helper instead of the numbered `formatDuration2` variant. Behaviour the user sees should stay the same.

Today this activity imports `GameRoomApi` and uses it in four places. `joinWorldChannel(id, type)` forwards to `GameRoomApi.joinWorldChannel`. Three call sites gate their work with `GameRoomApi.preCheckAuth(this@PartyRoomDetailV3Activity, 279)`. One is inside the create listener and picks `requestBundleDefaults` when `ThirdGameConfig.isSettleHiddenGame` is true. The other two wrap `GameManager.handleGameAction` with action 1 for create and action 2 for quick match. The play-time text is built with `AppUtil.formatDuration2(partyGameDetail?.partyPlayTime ?: 0)`.

The game-start calls are moving to `GameStartRequester`. The V2 activity reaches the same check as `GameRoomApi.instance.preCheckAuth`, while this screen and the fragment call it statically. One requester called the same way from every screen removes that drift. I'm swapping the import and the four call sites here, not keeping a thin forwarding wrapper in `GameRoomApi`. A wrapper would leave two paths to the same request, and this file has no other use of `GameRoomApi`, so the import can go entirely. The V2 activity probably still needs `GameRoomApi` for other calls, which is why it keeps both imports.

Arguments stay exactly as they are. The code is still 279, the trailing-lambda listener is still passed, and `joinWorldChannel` still gets `this, id, type`. The nested check inside the create listener must remain. The comment explains that every path to the create request passes the check with the same code. I still need to confirm that `GameStartRequester.preCheckAuth` accepts this activity as its context type and invokes the listener under the same conditions as before. Otherwise create or match could silently stop firing.

For the label, `partyPlayTime ?: 0` still covers a missing game detail, so zero is passed. I need to check that `formatDuration` takes the same argument type and renders zero and small values the way the product expects, since the "游玩时长：%s" prefix is unchanged. The same swap is needed in the V2 activity and the party game detail fragment. The party room activity's seat pre-check also moves to the requester. Any remaining callers of `GameRoomApi.preCheckAuth`, `joinWorldChannel` or `formatDuration2` elsewhere still need a search so nothing is left on the old path.

A test should check three things. Creating and quick matching each trigger exactly one auth pre-check with 279 before GameManager is consulted. When `handleGameAction` reports false in first, the listener runs immediately. `joinWorldChannel` forwards the id and type unchanged. A formatting test should pin the play-time label for a null game detail and for a non-zero duration.